Fragments across the app get their dependencies through a homegrown FragmentInjector helper instead of Dagger's standard Android support injection. This is an extra layer to maintain and differs from the usual Dagger pattern. Fragments should inject through Dagger's support mechanism, with the same timing as before.

Right now FragmentSettingsLanguages, like many other fragments, calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains why: mRepository and mDatabase must be set before the view model factory can use them. I want every fragment to call AndroidSupportInjection.inject(this) from dagger.android.support in the same spot, so the ordering guarantee stays the same. I'm keeping these call sites rather than moving injection into a shared base class. Some fragments, like FragmentSettingsEmailBase and its subclasses FragmentSettingsEmailDocument and FragmentSettingsEmailReminder, already inject at more than one level. Changing that shape now would be a separate refactor.

For this to work, each fragment probably needs a binding in the Dagger graph, and the host activity or application has to supply the fragment injector. I still need to check that, including for Kotlin and Java fragments alike. A test should attach this fragment and confirm that mRepository and mDatabase are populated before the view model is created.